Two lines in PlatformCommandManager run past the project's line-length limit: the signature of the private registerGroup helper, and the IllegalArgumentException message thrown when a date argument can't be parsed. They should be wrapped to fit the style rules, with no change in behaviour.

The style issue is in two places. The registerGroup declaration puts name, aliases, description and the Consumer<CommandManager> registration parameter on a single line. In the date converter, the catch for DateTimeParseException builds "unknown date " + input + "; use yyyy-MM-dd or yyyy-MM-ddTHH:mm[:ss]" inside the throw on one long line. Both probably go past the checkstyle limit the project enforces.

I'll wrap each one at a natural break. The registration parameter moves to a continuation line, and the message expression goes on its own line after the opening parenthesis of the IllegalArgumentException. I'm leaving the message text as it is, not splitting the literal or shortening the wording, because users see that string and it should read exactly the same. This is formatting only, so there's nothing new to test. The build's style check should pass, and the existing command behaviour should be unchanged.